The sprite animation frame encodes movement directions as bare numbers: 0 for up, 1 for down, 2 for left, 3 for right. These numbers appear both in the arrow-key handler and in the animation's movement switch, and only comments explain them. The numbering must agree with what the sprite's own direction handling expects, yet nothing in the code ties the two together. The directions should be written as named values owned by the sprite, so that each place reads clearly and cannot drift from the sprite. The background-colour menu also builds a colour chooser that it never uses, which should go.

Today `onKeyPress` maps the four arrow keys to the integers 0–3. It leaves -1 for any other key, and that key is ignored. The animation code then switches on `newDirection` with `case 0` through `case 3`, each followed by a trailing comment naming the direction. The header comment says the animation thread and the sprite's direction calls rely on the same numbering. That agreement rests on convention alone, which is the real need here. I want both places to refer to `Sprite.DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT`, so the sprite owns the meaning of each code. Redefining the codes locally in this frame would only duplicate the convention. A separate enum would mean changing the sprite's direction calls as well.

Because the values are used as case labels, they have to be static final ints initialised with constant expressions. I still need to check how `Sprite` declares them, and that their values are 0, 1, 2 and 3. The -1 sentinel for "no direction" must not collide with any of them. The movement logic itself stays exactly as it is. Each case still adjusts `newX` or `newY` by one. The in-between frame is still drawn at the integer average of the old and new cell, so the comment's (5+4)/2=4 and (5+6)/2=5 examples still hold. The comment above the key switch gets shorter, since the constant names now carry what the inline comments said.

In `menuBackgroundColorActionPerformed`, `JColorChooser.showDialog` is a static call, so the local `colorChooser` instance is dead and can simply be dropped. The null-on-cancel handling is untouched. A test should pin down that each arrow key still produces the same cell movement and midpoint frame, that a non-arrow key changes nothing, and that cancelling the colour dialog keeps the current background.